The screen tests for the tabbed home, including the change-password test reached from the 个人 tab's 修改密码 row, open TabMainActivity straight after writing a logged-in session. They never go through the real login screen. As a result they miss what the login flow actually hands to the tabs. These tests should open the tabs the way a user reaches them: by logging in on the login screen.

Right now SetNewPwdActivityTest's setup calls TestSession.login with the application context and account 13800000001. It then builds TabMainActivity with no intent, switches to page 1, idles the main looper and taps list_lay8. That skips LoginActivity completely. If login passes anything in the intent it starts, or sets up state on success, the test never exercises it. Several other tab-based tests repeat the same two lines.

I'm rewriting TabMainActivityTest.open so it works from the launcher instead. It starts a fresh session and types the account with password 123456 on LoginActivity. Then it builds the tabs from the intent that login actually starts. It also clears the started-activity queue, which is kept app-wide, and resets ShadowDialog, so later assertions don't see login's leftovers. Every caller then routes through that one helper rather than each keeping its own shortcut. Here that means calling open("13800000001") and dropping the now-unused RuntimeEnvironment import. The test itself still needs to confirm that tapping 修改密码 opens the password screen from tabs built this way.